The select-image screen's Dagger module still uses "Start" names, provideStartView and provideStartPresenter, which look copied from a start screen. This makes the dependency graph confusing to read. The provider methods should carry plain, screen-neutral names. The component that wires the presenter into SelectImageActivity should keep injecting exactly the same presenter as before.

DaggerSelectImageComponent holds a field, provideStartPresenterProvider. In initialize it wraps SelectImageModule_ProvideStartPresenterFactory in DoubleCheck.provider, using the module and the contextProvider adapted from AppComponent. injectSelectImageActivity then passes that provider's get() to SelectImageActivity_MembersInjector.injectPresenter. The "Start" naming comes straight from the module methods, so renaming provideStartPresenter to providePresenter and provideStartView to provideView is the real fix. The component, the factory class name and its proxy method all have to follow.

In this component that means renaming the field to providePresenterProvider and calling SelectImageModule_ProvidePresenterFactory.create with the same two arguments. Everything else stays as it is: the DoubleCheck wrapping, so the presenter is still scoped once per component; the contextProvider wiring; and the members-injection call. A half-rename, such as keeping the old field name while pointing it at the new factory, would only leave the confusion in place. Other references to the old factory or proxy names probably still need a look. A test should check that the activity gets a non-null presenter and that repeated get() calls on one component return the same instance.